The shared composable content values used for button glyphs and lazy list items carry opaque numeric backtick names like `lambda-1567521012`. Call sites read as noise, and nobody can tell which glyph or item a value draws without opening its definition. Give each one a descriptive name that says what it renders, and keep the behavior exactly as it is.

In TopBar the locate RoundGlyph gets its content from `lambda-1567521012`, and in Sheet the close button uses `lambda1897679142`. Both are top-level `@Composable () -> Unit` values that draw a Canvas: a 20.dp locateGlyph and a 16.dp backGlyph. The names say nothing about what they draw. I'll rename them to locateButtonContent and sheetBackButtonContent. They stay top-level vals rather than being inlined at each call. The doc comment next to a similar value explains why: one shared lambda instance is reused instead of being rebuilt on every recomposition, and inlining would lose that.

The same cleanup covers the sibling values: the back button content used by G.Back, and the lazy item contents in EstatePanel and CityPanel, such as the sets heading, the empty state, the language item and the sector points rules. Every reference has to move with its definition, so I'll search the project for any remaining backticked `lambda` names. A compile is the real check here. Nothing's drawn sizes or texts change, so existing screenshot or UI tests should pass untouched.